Menu button subclasses override a method named buildRect to hold their click handling, which misleads anyone reading them. The code also uses names like PooledPoint for grid offsets and Player.instance. Clicking a button should behave the same, but the code should say what it does.

In BuyCartridgeButton, the override called buildRect does not build a rectangle at all. It takes 100 from the save game's money, saves, adds 50 cartridge ammo to the player, and schedules a new GameScreen wrapping ArmoryMenu. That is click handling, so I'm naming the override onClick. It has to match whatever ButtonWidget declares, so the base class and every other button subclass change together. The constructor's offset parameter becomes GridPoint, and the player reference moves from Player.instance to Player.current, following the project-wide renames. I leave the body logic untouched. That includes the missing balance check, which the comment says the armory enforces by disabling the button.

A test should confirm that clicking still subtracts exactly 100, saves, adds 50 cartridges and returns to ArmoryMenu. It should also check that the base class calls the renamed method when a button is activated.